The proxy methods for bankProcess and bankGetSesKey keep the reply payload in a local named bytes2. That name says nothing about what the variable holds, and it sits right beside the bytes parameter, so it is easy to confuse with it. The locals should be renamed so that each method plainly reads as "build the request, transact, return the reply". Behaviour must stay exactly the same.

Each proxy method works the same way. It obtains a data Parcel and a reply Parcel, writes the interface token and its arguments, and calls remote.transact. It then runs reply.readException, reads the answer with reply.createByteArray into a local, and recycles both Parcels in the finally block before returning that local. The local is called bytes2, which looks like a second copy of the bytes argument rather than the value that comes back from the remote side. A reader skimming bankGetSesKey could easily mix the two up. Renaming it to result says what it is, and I will use the same name in both methods so they stay parallel.

This is a pure rename. Control flow, the order of writes, the transaction codes and the recycling in finally all stay as they are. The existing comment says createByteArray can return null when the service wrote a null array, and that still holds: result may be null, and callers already have to deal with that. I am making the same kind of cleanup in WZPChannel, where unit2 becomes responseUnit. No new tests are needed beyond checking that it compiles and that any existing IPC round-trip tests still pass.